When I search from the shops, dive sites or equipment lists and open a found item, anything I change in its details does not reliably come back to the search results. Collecting a found shop should flip that same row to collected and raise its count by one, and an edited site or piece of equipment should replace its own row. Today the results can show the wrong row changed, an empty row, or nothing at all. The search list should match what the details screen shows, since that is the state I just set.

The search screen's onActivityResult handles four detail screens. Request 51 brings back a site, 52 a piece of equipment and 47 a shop. All three currently read the returned bean under intent_extra_place_bean and the row under intent_extra_position. Those are probably the names the site detail uses. The equipment and shop details hand their results back under other names. The equipment detail uses key_data_name or json for the bean and key_int_name or list_position for the row. The shop detail uses key_item or result_item and key_index or shop_position. Each screen also picks a name based on whether the user left with the back key, the back button or a task. When the name the search expects is missing, getSerializable gives null and getInt gives 0. The code then removes row 0 and puts a null in its place, or for shops it calls a method on a null item.

I could make every detail screen also write intent_extra_place_bean and intent_extra_position. Those screens serve other callers, though, and the shops list already relies on shop_position, so that change would spread further than needed. Instead I'll add a small helper on the search screen that takes the intent and a list of resource ids and returns the first name the intent actually holds. Each branch then lists the names its detail screen might use. If none is present the helper returns null. That leads to the same null bean and row 0 as today, so no new failure mode appears.

The shop branch has a second problem. It reads and writes the collect flag and count through getIsCollect, setIsCollect, getCollectNum and setCollectNum. The shop data is seeded with collectStatus and collectCount, so I'll switch to getCollectStatus, setCollectStatus, getCollectCount and setCollectCount on CategoryItem. The old accessors probably point at fields the search results never fill in. The rest of the logic stays the same. A "0" becomes "1" with the count plus one, and a "1" becomes "0" with the count minus one. An empty typeThreeItems leaves collectStatus as "", which matches neither branch. The row index still has to be inside the list, because remove and get on an index outside it throw.

For a shop row to come back at all, the item click listener has to pass the clicked row in. I'll make it put the position under shop_position for search type "3". That is the name the shop detail reads, and it keeps that screen unchanged.

The search also returns request 51 to the sites list, DiverDotActivity, and the row it hands back is the search's own index, not the sites list's. That activity should stop trusting the position and instead replace the row whose id matches the returned site's id. Without that, a site edited from the search would land on an unrelated row there.

A test should seed two shops that both match a keyword, with different collect counts. It should run the search, open the row that isn't first in the seed order, collect it in the details and come back. It should then check that this exact row reads collectStatus "1" with its count up by one, and that the other row is unchanged. Similar checks for an edited site and an edited piece of equipment would confirm that each returned bean lands on its own row rather than on row 0.